The search screen's composable holds each remembered view-model callback (tooltip shown, bottom sheet dismissed, query changed, filter added or removed, suggested filter selected, clear all, show filter picker) in a local typed as `nh.d_2`. That name says nothing about what these values are, so the screen is hard to read and hard to check against the view model. These locals should carry Kotlin's standard function-reference type, as the other screens will, so their meaning is plain. Runtime behaviour, including remembering and recomposition, must stay exactly as it is.

Right now each callback in this part of the search screen follows one pattern. It checks `composer.h(currentDomain)`, reads the cached slot with `composer.P()`, and if the domain changed or the slot equals `empty` it builds a new reference to a method on the domain and stores it with `composer.o0`. For example it passes "onSearchQueryChanged(Ljava/lang/String;)V" with index 24, "onFilterAdded" with 25, and "onClearAllFilters()V" with 6. The cached `Object` is then cast to `nh.d_2` and kept in a local such as `queryChangedRef` or `showPickerRef`. Later, `queryChangedRef` is cast again to `fh.c_2` to become `onSearchChange`, and the other locals are probably handed on the same way further down.

The trouble is only the declared type. `nh.d_2` is an unclear name. A reader cannot tell from it that these values are bound method references that stand for view-model actions. Each value is built from a receiver, a method name and a JVM signature, which is what a Kotlin `KFunction` is. So I want to give each of these eight locals, and its cast, the type `kotlin.reflect.KFunction`. Everything else stays as it is: the remember logic, the method names and signatures, the indices, and the later casts to the callback types.

I am choosing `KFunction` over two other options. One is to cast each value straight to the lambda type it is used as later. That would merge two casts and change the shape of the code at every use site. It would also hide that these are references that get compared for identity across recompositions. The other is to leave them as `Object`. That is no clearer, and it loses the fact that every one of them is a callable reference. `KFunction` says what the value is and leaves the later narrowing to `fh.c_2` and similar types where it already is.

There is one real edge case. These casts are checked at runtime. The change only keeps behaviour if whatever class the reference constructor produces actually implements `KFunction`, as `nh.d_2` must have. I need to confirm that for the reference class used here, since a mismatch would throw a ClassCastException the first time the screen composes. The `empty` sentinel never reaches the cast, because the slot is refilled whenever it holds `empty`. Nullability does not change either.

The same renaming has to happen in the other places that use this type. That covers the settings screen's diet toggle, the shopping list's toggle, expand, delete and collapse references, the cook-mode callbacks in the misc utilities, and the onboarding and keep-screen references in the screen lambda. I should also search for any remaining `nh.d_2` so none are left behind. In the same pass, the related unclear types in the misc utilities should get their standard names too: the back-stack deque becomes `kotlin.collections.ArrayDeque`, and the serializer's base class becomes `kotlin.reflect.KClass`.

As for tests, the first check is that everything still compiles. Beyond that, a UI test should pin the behaviour: typing in the search field calls `onSearchQueryChanged`, and adding, removing and picking a suggested filter call their methods. Clear all, showing the filter picker, dismissing the collection sheet and the tooltip shown callback should each reach the view model. A recomposition test with the same domain should show that the cached reference is reused and not rebuilt. Swapping in a new domain should rebuild it.